Tapping a "Me" page entry that fetches its URL from the spoken-config service sometimes opens nothing, or opens a broken page. If another request's reply arrives first, the pending config key is wiped and the config result is ignored. A null config entity can crash the handler. An empty config value produces a URL with no base. The entry should reliably open the configured page, or fall back to the default URL, once per click.

Right now the 144 (config) success branch reads `configEntity.key_name` before any null check, and the only null guard sits later, inside the URL building. So a null payload crashes before that guard can help. The same guard also misses the real case. When the entity exists but its `value` is empty, `finalUrl` starts with "?phone=…" and has no base. I'll move the null check up into the validity condition. In the URL expression I'll test `TextUtils.isEmpty(configEntity.value)`, so an empty value falls back to `url`. The `migu_item_show` path still parses `value` with `Integer.valueOf`, and I'm leaving that as it is.

The bigger problem is at the end of the response handler. There, `pendingUrlKey = ""` runs for every request type. If any other request on this fragment completes between the click and the 144 reply, the key is cleared. Probably that means the config reply then has nothing to act on, since the pending key looks like the thing it matches against. I'll only clear it when `request.getRequestType() == 144`. The key is still one-shot per click, but unrelated traffic no longer consumes it. `hideLoadingDialog()` keeps running for every response. I should check whether the failure path clears the key too, so a failed config call doesn't leave it armed. For tests, I want to pin down three things: a non-144 reply arriving first still lets the page open; a null entity doesn't crash; and an empty value opens the fallback URL with the phone, businessid=5 and version parameters appended.